The popup confetti overlay and the success image animation go through unclear internal members of the Lottie view (`h()`, `o_2.m`) to start playback and listen for its end. The code should use the view's normal public playback and listener API, so it stays readable and survives library updates.

In PopupHelper, the confetti overlay and the success image in the list holder both start their Lottie animations by calling `h()` on a `ZLottieAnimationView`. The overlay also attaches its `Animator.AnimatorListener` through a chain, `o_2.m`, whose meaning is unclear. It probably reaches into the view's animator. This relies on names nobody can read and that may change without notice. The listener's end callback matters, because it drives what happens after the confetti finishes.

I'm switching both call sites to `playAnimation()` and attaching the listener with `addAnimatorListener` directly on the view. I'm keeping the same anonymous listener object and its callbacks unchanged. I still need to check that `ZLottieAnimationView` exposes these methods, either inherited or added elsewhere. I also need to check that the null-safe call on the success image still works. A test should confirm that playback starts for both views and that `onAnimationEnd` still fires for the overlay.